When a user types a sensor ID shorter than eight hex digits into the ID-change dialog, the ID is passed on as typed. The change-sensor frame needs a full 8-digit ID, so short entries go out malformed. Short IDs should be left-padded with zeros before sending.

Right now the dialog's positive click checks that the EditText is non-empty. It upper-cases the text to match the uppercase hex that TpmsSensorInfo produces when decoding, puts it in a fresh TpmsSensorInfo with idBrick.pos2, and hands it to mApplication.sendChangeSensor. Nothing fixes the length. Someone typing "1A2B" instead of "00001A2B" gets a four-character ID into a frame that expects eight digits.

I'll right-justify the upper-cased text in an 8-wide field with String.format("%8s") and replace the padding spaces with '0'. That is simpler than counting digits in a loop. It relies on spaces only ever coming from padding, which is probably fine if the field only allows hex characters, but it's worth a check. Input longer than eight characters is not truncated by this. The empty-field guard stays as it is. A test should enter a short ID and confirm the outgoing ID is zero-padded and upper-case, and that a full 8-digit ID passes through unchanged.